Every call to HttpConnectionManager.request picks the HTTP method by passing a bare integer: 1 seems to mean GET and 2 POST. Nothing at the call site says which is which, so a wrong method is easy to write and hard to spot in review. Call sites should name the method they use and be checked by the compiler, and every request class should change the same way.

In MessageRequest, all three calls pass 1 as the second argument to request: the mark-all-read call, getNoticeList and getMessageNotRead. CardRequest, DeviceRequest and OtherRequest do the same with 1 and 2. Reading those together, 1 means GET and 2 means POST. An int parameter accepts any value, so a 3 or a mix-up between 1 and 2 compiles without complaint. Adding named int constants would make the call sites readable, but the parameter would still take any int. A small HttpMethod enum in the network package makes the parameter type-checked, and the compiler then points at every call site that still passes a number.

Each request class needs the HttpMethod import, and each call maps 1 to HttpMethod.GET and 2 to HttpMethod.POST. The method each call actually sends must not change. The request signature and the place where it turns the value into a real GET or POST still need a look, as do any callers beyond the request classes, so no old int overload lingers. A test should confirm that GET puts the params in the query and POST sends them in the body, the same as 1 and 2 did before.